The text-input watcher that bridges the on-screen keyboard to the GL view is hard to read and maintain. Its parameters have meaningless names like paramInt and paramCharSequence. It compares against a bare 6 for the "done" editor action and looks up the keyboard service with a raw string. It also copies the view into throwaway locals before using it. The same habits appear in a few neighbouring input classes. I want this code clear enough to review, using the platform's own names, while keyboard and text behaviour stays exactly as it is today.

The watcher does three jobs. In onEditorAction, when the event comes from glView.editText and the IME is fullscreen, it queues a RendererFlushTask on "done" and then calls insertText with the whole field's text. Separately, whenever the action is "done", it calls requestFocus on the GL view. The method always returns false. In beforeTextChanged it records the previous text. In afterTextChanged, when the IME is not fullscreen, it works out the length difference. A growth sends the appended tail through insertText. A shrink queues one RendererResetTask per removed character. onTextChanged is empty. None of that is wrong for this task. The problem is only that the code does not say what it means.

The clearest case is the literal 6 in both checks, with a comment explaining that it is IME_ACTION_DONE. Using EditorInfo.IME_ACTION_DONE makes that comment redundant, so I drop it. In the same way, isImeFullscreen calls getSystemService("input_method"), and Context.INPUT_METHOD_SERVICE is the named form of that string. ShowKeyboardTask uses the same literal, so I change it too, so that both places look the service up the same way. Each file needs imports for Context, and the watcher also needs EditorInfo.

For parameters I use the names from the TextWatcher and OnEditorActionListener contracts: textView, actionId, event, then text, start, before, count, and editable. I take care with the argument order. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count, and swapping those would mislead later readers. Inside afterTextChanged, i becomes delta and str becomes added. The localGL2JNIView copies go away in favour of using this.glView directly. Since glView is only assigned in the constructor, that should not change which view receives the queued tasks. I keep the existing comments that describe the append-only and reset-per-char behaviour, because they still describe what the code does.

Other input classes need the same cleanup. In MaxLengthFilter, the filter arguments become source, start, end, dest, dstart and dend, and the locals become room, cut and result. In ImeHandler, the unused what local goes and the dialog array gets a better name. I am deliberately not touching logic anywhere: the conditions, the loop, the return values and the queued task types all stay the same. Mixing behaviour changes into a rename would make review much harder.

Because this is meant to be behaviour-neutral, a test should pin down the current contract rather than anything new. A "done" action from the edit text while the IME is fullscreen should queue one flush, insert the full text, and request focus. "Done" from a non-fullscreen IME should only request focus. Appending characters outside fullscreen should insert exactly the new tail. Shortening the text by n characters should queue n resets. An equal-length edit should send nothing. MaxLengthFilter should still return null when maxLength is -1 and an empty string when no room is left. It should also still avoid splitting a surrogate pair when it truncates.